The codebase uses several different holder types for one job: a mutable boolean that a callback or lambda can set. In this listener it is `j5.q_2`, with an opaque field `j`. Elsewhere there are `EndedFlagHolder`, `BooleanBox` and app-local `BooleanRef`. The unclear name hides what the listener records, and the variety makes shared flags harder to follow. This listener should use the standard Kotlin `Ref.BooleanRef`, which the rest of the code is moving to, and its behavior should not change.

Right now HeaderDecodedListener holds a `q_2` as `sampleState`. When the header's width and height are both positive and differ from the target size, it computes a multiplier with `l5.a_2.H`. It stores `multiplier < 1.0d` in the holder's `j` field. Then, if that flag is set or `scaleOptions.f` is false, it calls `setTargetSize`. The holder only carries one boolean. The file already imports `kotlin.jvm.internal.Ref` for its `ObjectRef` holder, so `Ref.BooleanRef` is the obvious replacement. I am not adding a new wrapper, and the `q_2` import can go. The logic stays the same: the field becomes `element`, and the condition and `setTargetSize` arguments do not change.

The same holder instance is shared with whoever builds the listener. DecodeContinuation keeps it in `sizeInfo`, and DecoderPipeline probably reads it after the decode to learn whether the image was shrunk. So DecodeContinuation's field type changes too, and I still need to check the construction site and every reader of `.j` in DecoderPipeline, since a mismatch there fails to compile. I am also moving the other flag holders, such as the playback-end listeners, the key handler and the dispatch lambdas, to `Ref.BooleanRef` or `Ref.IntRef` in the same pass. A test should check a few cases. A downscale, such as a multiplier of 0.25 on 4000x3000, sets the flag and requests about 1000x750. An upscale with `f` true sets the flag to false and leaves the target size unchanged. A matching or zero-sized header does not touch the flag.